On the saved searches screen, each row's overflow menu offers Remove, but choosing it does nothing: the click is swallowed and the search stays on the server and in the list. Users cannot delete a saved search from that screen. Remove should delete the row's search on the server. If the deletion fails, for example because the server no longer has that search, the user should see the app's default error message and the row should stay in the list. The saved-search tests should cover this failure path from the screen itself, not only through the repository bindings.

Right now `SavedSearchMenuCallback.onMenuItemClick` only returns true, and its own comment says it runs no action for any item. The popup opens, Remove can be tapped, and nothing happens. The cause is simply that nothing is wired to the item. The class already holds the row's `savedSearch` and its `viewHolder`, so it has what it needs to act.

I plan to reach the screen's `SavedSearchPresenter` through the view holder's `selectionListener`, which is the `SavedSearchFragment`. From there I can show the refreshing state with `postRefreshing(true)`, call `presenter.adapter.deleteSavedSearch(savedSearch.id)`, and subscribe with `RemoveSearchSuccessConsumer` and `ShowDefaultErrorConsumer`. I add the subscription to `presenter.disposables` so it is tied to the presenter's lifetime. I could instead pass the presenter into the callback's constructor, but that would mean changing how the view holder builds the callback. Reusing the existing consumers also keeps success and error handling the same as elsewhere on this screen. The casts assume the listener and the presenter's view are always that fragment. I probably need to check that no other screen reuses this view holder. I also need to check whether the consumers turn the refreshing indicator back off.

The case that matters most is the search being gone on the server when the user taps Remove. The row must not disappear just because it was tapped. The error consumer should show the default error and leave the adapter alone, and only the success consumer should drop the row.

The test opens the app, selects drawer item 5, waits for the one saved row, then empties the server's list for u1. After that it taps the row's `overflowButton`, taps popup item 0, waits until the latest toast equals `R.string.error_default`, and asserts the adapter still has one item. To do this from another package, `FromStartTest.row` has to become public. I also need a shared `tapPopupItem` helper that finds the list in the last window the window manager holds and performs the item click. I update the class comment to note that a failed removal keeps its row.